On the active-window screen, the "effective time" calculation goes wrong when the two windows' switches differ. It rewrites window one's on/off state with window two's. When window one is off and window two is on, it still uses window one's start time when picking the next start. The screen should respect each window's own switch: a window that is off should not supply a start time, and computing the effective time should not change either window's state.

Right now, once either window is enabled, the code assigns activeWindowTwo.enabled into activeWindowOne.enabled and branches on that. So it reuses window one's field as a scratch variable, and window one's switch state is lost from that point on. If anything later reads or saves activeWindowOne, it probably sees the wrong value. A comment says the else branch sets it back to true. That only papers over one case, and I still need to check whether that reset is still needed once the overwrite is gone. Inside the two-window branch, both the today and lastDate comparisons read activeWindowOne.local_start_time no matter whether window one is on. A disabled window one can therefore win as the "earlier" start.

I'll capture window one's state in a local, oneOn, and branch directly on activeWindowTwo.enabled. When oneOn is false, I substitute window two's start for window one's in both comparisons. Both candidates then equal window two's start, and the existing earlier-of-two and tie rules reduce to window two alone. This is smaller than adding separate one-window paths, and it leaves the tie behaviour (a tie keeps window one's) untouched when both are on. The monthly checks still read activeWindowOne.monthly, and I'm leaving that as is.

A test should cover window one off and window two on. It should check that the effective time comes from window two's start, for both today and lastDate, and that activeWindowOne.enabled is still false afterwards. A second case, with both on, should show that the earlier start, or window one's on a tie, is still chosen.